When a time around midnight is picked in the time picker of the collaborative action view, the field shows "00:05 am" instead of the conventional "12:05 am". Midnight hours should display as 12 with "am" so the 12-hour format reads correctly to users.

The time-set callback stores hourOfDay and minute into pHour and pMinute, then formats a 12-hour string into myEditText. Hours above 12 have 12 subtracted and get " pm". Every other hour, 0 included, is padded as is, with " pm" only when hourOfDay is 12. So hour 0 falls through to the else branch and prints "00", which is not a valid 12-hour reading. The cause is only the display mapping. pHour itself should keep the raw 24-hour value, since other code probably relies on it.

I keep the existing branch structure and map 0 to 12 only at the point where the hour is padded, so the stored fields stay untouched. The am/pm suffix is already correct for hour 0 because it is not 12. I also update the comment to describe midnight. A test should check that 0:05 gives "12:05 am", 12:30 gives "12:30 pm", 9:07 gives "09:07 am" and 15:05 gives "03:05 pm".